The callback in IntCallbackRunner, and many lambdas and coroutines like it, return a home-grown unit object from core.UnitValue. Callers on the Kotlin side expect the real kotlin.Unit. Every such callback should return kotlin.Unit.INSTANCE so its return value matches what Kotlin function types produce.

IntCallbackRunner switches on a kind. Cases 0 and 1 box the int and pass it to a UnaryFunction. The default case sets it on a MutableIntState. Every branch returns UnitValue.INSTANCE from core. That object is probably not the same as kotlin.Unit, so Kotlin code that checks or compares the result could see a different object. The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in all three branches. Nothing else here changes.

I could adapt core.UnitValue so it wraps or aliases Kotlin's Unit, but that keeps two notions of "no value" alive. Swapping the import across every callback keeps things uniform. ContentWrapper, ActionCallback, LaunchJobAction, the coroutines and others get the same edit. Any remaining users of core.UnitValue still need a look before that class can go. A test should invoke the runner for each kind, including the default MutableIntState path, and assert that the result is kotlin.Unit.INSTANCE.